The crowdfunding records screen, with its three tabs and sliding cursor, does not build against the standard ViewPager and PagerAdapter API. Its page-change listener and adapter override methods with short, unclear names such as a and b, and its pager field is tied to a custom pager type. The screen should use the stock API so that swiping between tabs moves the cursor and pages are removed when they leave the pager.

Today `CrowdfundingJiLusActivity` declares its pager as `CustomViewpager` and casts `findViewById(R.id.crowdfunding_jilu_pager)` to that type. Its inner `OnPageChangeListener` marks `b(int)` and `a(int position)` with @Override, and `a(int)` is the method that slides the cursor between tabs. The inner adapter does the same with `a(ViewGroup, int, Object)`, which removes the page view, and `a(View)`. None of these names exist on the stock `ViewPager.OnPageChangeListener` or `PagerAdapter`. The @Override checks fail, and even without them the framework would never call the cursor animation or the page teardown. The fix is to give each method its real name: `onPageScrollStateChanged`, `onPageSelected`, `destroyItem` and `finishUpdate`.

I also want to type the field as plain `ViewPager`. The listener and adapter are written against that API, and `destroyItem` already casts its container to `ViewPager`. I still need to confirm that the layout inflates a `ViewPager` or a subclass of it, or the cast will fail at runtime. The same mismatch appears in `CrowdfundingOpensActivity`, which uses the same layout id, and in the shared `ViewPagerAdapter` and `BannerPageChangeListener`, so those get renamed to the stock names as well. A test should check three things: selecting each page animates the cursor to the matching tab, swiping pages away calls `destroyItem` and the view is removed, and both activities inflate their pager without a cast error.